The theme colour is read in inconsistent ways across adapters. One adapter calls ThemeColors.ThemeColor.getColor() and another calls ThemeColors.value(). Both come from a util package. I want a single, consistent way to get the app's theme colour so list rows colour their text the same everywhere.

Right now SystemChildAdapter imports ThemeColors from app.util and colours item_text with ThemeColors.ThemeColor.getColor(). NavigationChildAdapter uses ThemeColors.value() from the same import, so there are two different call shapes for one concept. The cleanest fix is a small object in an app.session package. It exposes color(), which reads R.color.colorPrimary through ContextCompat with appContext, plus a logo() for avatar fallbacks. Every caller then uses ThemeColors.color(). I prefer this to keeping the nested ThemeColor accessor, because the extra level adds nothing.

In this adapter, only the import and the call in convert change. The text is still formatted with StringUtils.formatText, and the colour is still read on each bind. Other users of the old util ThemeColors probably need the same migration, and I still need to check whether the old object can be deleted. A test should pin down that color() returns the colorPrimary resource value, and that bound rows pick it up.